Several classes implement Firebase's ComponentFactory under an import alias, ResultHandler. That name suggests a result or reply callback, not a component factory. Readers are misled about what these handlers implement. The interface should be referred to by its real name consistently across these files.

Right now MultiTypeHandler imports com.google.firebase.components.ComponentFactory as ResultHandler and lists ResultHandler<Any?> among its supertypes. It sits next to BasicMessageChannel.Reply and Continuation, so the alias reads like yet another reply callback. It is really Firebase's component factory contract, which takes a ComponentContainer (also imported here). The same alias appears in PluginHandlers, CookieManagerChannelHandler and AesSivKeyProtoSerializer, so I'll drop it everywhere rather than only in this file. Otherwise the naming stays inconsistent.

The fix only drops the alias and writes ComponentFactory<Any?> in the supertype list. The type parameter stays as it is, and so does whatever create method the class already overrides. No behaviour changes. The only risk is another import or declaration named ComponentFactory in the same file. That would clash, and it probably doesn't exist, but I'll check. There's nothing new to test. A clean compile of all four files is the real check.